The app's dialogs are moving from the platform AlertDialog to the AppCompat AlertDialog. Once that happens, the Robolectric tests in ResultJobsTest, and the other job tests like it, can no longer find the dialog they expect. They look it up through a helper that only tracks platform alert dialogs, and they type it as the platform class. The tests should keep checking the same things: back-press confirmation, the reward offer, and then the colour picker. They need to reach whichever dialog was shown last as an AppCompat dialog.

Today ResultJobsTest calls ShadowAlertDialog.getLatestAlertDialog() four times, in two tests. One is the retouch back-press check, which asserts that the dialog is showing and then dismisses it. The other is the reward flow, where the test holds the offer as an android.app.AlertDialog, clicks btnWatchAd, and then pulls colorPicker out of the next dialog. The main activity's import is moving to androidx.appcompat.app.AlertDialog. ShadowAlertDialog's latest-alert lookup is tied to the platform alert class, so it probably returns null or a stale dialog once the app builds AppCompat ones. The declared type would also no longer match.

I could change every call site to cast ShadowDialog.getLatestDialog() on the spot. The same lookup appears in ListJobsTest, PhotoJobsTest and AppJobsTest as well, though. One small helper on AppHost, called dialog(), that casts the latest dialog to the AppCompat type keeps the tests short and puts the cast in one place. The cast will fail if the last dialog shown is not an AppCompat AlertDialog. That is acceptable, because the tests should notice if a screen starts showing something else. Button constants such as BUTTON_POSITIVE still resolve, since the AppCompat class exposes them through DialogInterface.

In this file I replace the ShadowAlertDialog import with the AppCompat AlertDialog import and route all four call sites through the helper. The assertions stay the same. A back press with strokes must show a dialog. The reward offer must be non-null. After watching the ad, the next latest dialog must hold the colour picker, and picking red must change the background. The other test files need the same treatment.